The education order payment screen still compiles against the old WeChat SDK package, which is being replaced by the WeChat Open SDK across the app. It also looks up its title view through a resource class belonging to the video player library rather than the app's own resources. It should build against the Open SDK, use the app's own ids, and keep starting WeChat payment as before.

Right now EducationOrderPayActivity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It finds its title TextView with com.aliyun.player.R.id.title, so it only works because that library happens to carry an id with the same name. When a WeChat return is present, it builds the API with PhoneKankanApplication.g, a field whose name is unclear. Once the dependency moves to the Open SDK, those imports stop resolving. Borrowing ids from a third-party R is fragile in any case.

I'll point the three imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The class names are the same there, so the call sites stay as they are. The title lookup switches to the app's own R.id.title, the R this file already imports. The context passed to createWXAPI becomes PhoneKankanApplication.appContext, which says clearly that it is the application context. I'm not keeping the player's R, because it ties a payment screen to a video library.

The sibling order list, detail and result screens need the same treatment, and the agreement screen needs the same title change. Where they call WxPayHelper.sendPayReq, that call becomes send. The "not installed" branch behind isWXAppInstalled should stay untouched. A check should confirm that the screen shows "订单支付" as its title and still hands a PayReq to WeChat when it is installed.